Test helpers for unique phone numbers and signing in a fresh user on the stub server are copied across several test packages, and each copy differs. AccountTest and SearchTest build numbers from nanoTime and can collide, while Calls keeps its own counter. One shared, collision-free way to get phones and signed-in users is wanted, so tests stay consistent and don't clash.

Calls has a static AtomicInteger PHONES, seeded from System.nanoTime() % 1000 times 10000, and a newPhone() that formats "139" plus eight digits from the incremented counter. AccountTest has its own newPhone() that takes nanoTime modulo 1e9 directly, which can repeat between calls. It also has signedIn(password). SearchTest has a signIn() that only waits for a user id, not for the phone to match. So the counter-based generator in Calls is the only one that gives a different number on each call within a run, and it is package-private. I'm moving it into a public Users class in testutil, with newPhone() and signIn(), rather than making Calls public, since Calls is about running controller calls and not about users.

The new signIn() registers the user with password "secret1" and waits until the stored user id is above zero and the stored phone equals the new one, like AccountTest's stricter check. Calls loses PHONES, newPhone() and the AtomicInteger import. Any caller of Calls.newPhone() has to switch to Users.newPhone(), and the callers of AccountTest.signedIn still need a look, because a fixed password may not suit every one of them. A test should show that two newPhone() calls give different numbers and that signIn() leaves the prefs pointing at the returned phone.